Several model and view classes, SimpleRecommendTagBean among them, get their null checks and marker type from a package named p.z.c. It is unclear what that package is, and its members have single-letter names like Intrinsics.b and Intrinsics.a, or even n.b and g. Nobody reading a setter or writeToParcel can tell what those calls do without looking them up. Rejecting a null argument should be plain from the call itself, and these classes should rely on the standard Kotlin runtime helpers rather than this package. Behaviour for callers should stay the same.

Right now SimpleRecommendTagBean imports DefaultConstructorMarker and Intrinsics from p.z.c. Every String setter (setOid, setImage, setEmojiUrl, setName, setId, setType) starts with Intrinsics.b(value, "<set-?>"). writeToParcel calls Intrinsics.b(dest, "dest"), and the creator's createFromParcel calls Intrinsics.b(source, "source"). When writeToParcel finds subCategory null in its local copy, it calls Intrinsics.a(). From how they are used, b is probably a parameter-not-null check that names the parameter, and a probably throws a NullPointerException. The names say none of that, and I cannot find where p.z.c lives without going looking.

The same calls map onto kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already ships. There, checkParameterIsNotNull does the named-parameter check and throwNpe does the throw. DefaultConstructorMarker lives in that package too, and the constructor that takes (Parcel, DefaultConstructorMarker) and is called with null still compiles against it. So I change the two imports and rename each call to its descriptive form. The arguments and the order of the calls stay as they are. I could write my own null-check utility instead, or use Objects.requireNonNull. But that would change the exception type and the message, while the Kotlin helpers keep whatever contract these classes already expose. I also don't want to restructure the odd spots, like the `true ^ tempTags.isEmpty()` test.

There are a few edge cases. The "<set-?>" parameter label stays, so any error message a caller sees still carries the same label, assuming b formatted it the same way. The null branch in writeToParcel can't be reached, because the outer branch already checks that subCategory is not null. throwNpe throws, so nothing after it runs if that ever changes. I still need to check which Kotlin stdlib version the project builds against. checkParameterIsNotNull has to be callable from Java there, and it matters whether the exception type changed between versions.

This can't be done in one file. FollowStoryListBean, CategoryTabModel, CategoryFixTabModel, DotIndicatorView, DanmakuTipView, DislikeView, BridgeGoodsView, NoteTopicView and TraceReporter use the same package. FollowStoryListBean even uses the bare n and g names. All of them move together. Once no source file refers to p.z.c, it can probably be deleted, but first I'll search the whole project to be sure nothing else imports it.

For tests, each SimpleRecommendTagBean setter should reject null with an exception that mentions the parameter label. writeToParcel and createFromParcel should reject a null parcel. A full parcel round trip should still work, both with subCategory set and with it null or empty, so the fields are written and read in the same order as before.